Today, when a room's connection fails, the app treats it as if the user chose to leave. This happens on a failed write, a broken read, or a malformed user-list message. A lost connection should be handled as a disconnect, separate from a deliberate exit, so the user gets an outcome that fits what actually happened. This should hold everywhere in the room screen.

Across the room screen's helpers, every caught exception ends in activity.leaveRoom(). That covers the message handler, the read thread, the chat, title, send and item-click listeners, and the confirm and deny dialog listeners. The triggers vary: a flush on DigimonService.dataOutputStream that throws, a substring/indexOf that fails while parsing the \u0002-delimited user-name list, and the read loop dying. In all of them we reuse the same path as a user-initiated exit. So the failure case cannot be handled differently, for example by telling the user the link dropped or by skipping the polite leave message to the server. That message would probably fail anyway on a dead stream.

I'll route all of these catch blocks to a dedicated handleDisconnect() on the activity and keep leaveRoom() for the intentional exit. I'm not patching leaveRoom() with a flag, because the callers already know they're in an error path. Existing guards stay as they are: the `!activity.leaving` checks still prevent reacting to errors caused by our own exit, and the title listener still resets `loading` first. Some sites have no guard, namely the parse failures and the confirm/deny dialogs. handleDisconnect() should therefore tolerate being called repeatedly or while already leaving. This matters most inside the user-name loop, where one bad message could trigger it on more than one iteration. Tests should check that a forced stream exception reaches handleDisconnect rather than leaveRoom, and that repeated calls are harmless.